The panel bar positions itself from a screen config taken from the global VertigoUI singleton. That config may not describe the display its own context is on. The bar should base its X adjustment on its own context's display, the same way the banner view and grid renderer already do, so that layouts stay consistent.

In VMPanelBar, the X adjustment currently gets its Util.ScreenConfig from VertigoUI.getInstance().getScreenSize(). That is a global value that does not depend on which context hosts the bar. It then uses screenWidthDp when it is positive. VMBannerView did much the same, with an attachActivity branch for Activity contexts, and it is now moving to TvGuideViewUtil.getDisplayProperties(context). The grid renderer already imports that helper. I'll take the same helper here and pass getContext(), so the width comes from the view's own context rather than a shared singleton. I'm not adding a per-class Activity check again, because the helper centralises that lookup.

The existing null check on screenConfig and the screenWidthDp > 0 guard stay as they are. If the helper returns null, originalX is probably still returned unchanged. I need to add the helper's import. The VertigoUI import may still be used elsewhere in the file, so I'll check that before removing anything. A test should fix the computed X for a known screen width and confirm that a null config leaves originalX as it was.